The update dialog method in MainFragment, ShowAppUpdate, is wrapped in a meaningless `if (0 == 0)` guard. That nests the whole body one level deeper for no reason and makes readers wonder whether some condition was meant to go there. The API check in the same method compares against a bare 26. Elsewhere in the file, a fully qualified `org.json.JSONObject` sits beside the imported `JSONObject`. The dialog's behaviour must not change. The code should just state its intent plainly, matching the same cleanup in the other screens, so later edits to the update flow are less error-prone.

ShowAppUpdate builds a CustomDialog with the given message and two buttons. The positive button sends the user to the app market when the API level is 26 or higher, using `Common.getAppProcessName` as the package id. Below that level it downloads the APK through DownloadApk if `DownLoadUtils.canDownload()` is true. If not, it opens the download manager settings. Either way the dialog is then dismissed. The negative button only dismisses. All of this sits inside `if (0 == 0)`, which is always true, so the guard adds nothing but indentation. MainActivity has the same pattern, with a local `m_Cancel = false` checked as `!m_Cancel`. That is being flattened too, so both copies of the dialog code stay consistent.

I plan to drop the wrapper and dedent the body, leaving the builder calls, the button wiring and `create().show()` as they are. I also want to replace the literal 26 with `Build.VERSION_CODES.O`. It has the same value, so the `>=` comparison still splits API levels at exactly the same point, and the name makes the cutoff readable. I'm not turning the dead guard into a real condition, such as a "force update" flag. Nothing in the method signature feeds such a flag, and inventing one would change behaviour. Pure removal is the honest fix.

In the sign-in parsing loop, `org.json.JSONObject` is written fully qualified, while the surrounding code already uses the short `JSONObject` for `new JSONObject(info)`. That suggests the import is `org.json.JSONObject`, though I should confirm the import resolves to that class and not some other JSON library before shortening it. The `getJSONArray("data")` and `getJSONObject(i)` calls come from org.json, so probably it does. The other screens get the parallel tidy-ups: shortened generic types in MainActivity, and `RecyclerView.VERTICAL` instead of 1 in the grid layout setup in MainActivity and PayActivity. Nothing in this file changes behaviour.

There is no new logic to test, so a check should pin down equivalence. On a device at API 26 or higher, the positive button should still open the market. Below 26, it should still take the download path or the download-manager path depending on `canDownload()`. Both buttons should close the dialog. The sign-in list should parse the same `id` and `day` values as before. A compile plus a quick manual run of the update prompt on one device on each side of API 26 should be enough.